The privacy policy link on the "Mine" screen gets an underline, but setting it wipes out the text view's other paint flags. Anti-aliasing and any other existing rendering flags are lost. The link should stay underlined and otherwise render the way the text view normally does.

Right now MineFragment sets the paint flags on tv_privacy by plain assignment to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bitmask, so underline ends up as the only flag set. Whatever the TextView's paint already had is cleared. That probably includes anti-aliasing, which would make the link text look jagged next to the other labels. The comment above the line even says this. The fix is to OR the underline bit into the current flags so the existing bits survive. I'll read the paint once and update it in a let block, so I don't call findViewById twice.

Another route would be underlining with a span or HTML in the text. That would mean changing how the string is set, though, and keeping the paint approach is the smaller change. ORing the bit is idempotent, so running this setup again does no harm. A test should check that tv_privacy's paint has UNDERLINE_TEXT_FLAG set and also still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.